The encoder for storage metrics is hard to read. Its encode method takes parameters named object and object2, and it uses throwaway locals that add nothing. Readers should be able to see at a glance what each argument is and what gets written. The behaviour must not change: the same descriptor, the same casts, the same field added.

Today the static initializer builds a FieldDescriptor into a local and then assigns it to STORAGE_METRICS_DESCRIPTOR. encode(Object object, Object object2) casts the first argument to StorageSnapshot and the second to EncoderContext. It copies snapshot.data into a local, then calls add with the descriptor and that local. None of these intermediates carry meaning, and the names object and object2 hide the roles of the arguments. I rename the parameters to value and context. I assign the descriptor directly in the initializer and pass storageSnapshot.data straight to add.

I keep the explicit casts instead of changing the signature. The interface probably takes Object parameters, and the existing comment says that other argument types throw ClassCastException, so that contract stays. The unmodifiable copied tag map stays as it is. This is a pure cleanup, in line with similar renames elsewhere, so no callers need updating. A test should check that encoding a snapshot adds its data under the storageMetrics descriptor. It should also check that wrong argument types still throw ClassCastException.